In the Facebook profile callback of FacebookLoginViewModel, the field named `accessToken` actually holds the whole Facebook `LoginResult`, not a token. That makes `this.accessToken.getAccessToken().getToken()` confusing to read. Please rename the field so its name matches what it holds, with no change in behaviour.

Right now `GraphProfileCallback` keeps the `LoginResult` passed to its constructor in a public final field called `accessToken`. When the Graph response comes back, it builds an `IdpResponse` for "facebook.com" from the email, name and picture URI, and takes the token through `this.accessToken.getAccessToken().getToken()`. The doc comment already says the field holds the whole LoginResult, so the name contradicts both its type and its comment. Renaming it to `loginResult`, matching the constructor parameter, fixes that. I'm not changing the type or storing just the token, because that would change what the callback holds. Keeping the change to a rename leaves behaviour the same.

The field is public, so I need to search the project for any other uses of `accessToken` on this callback. I expect none, since this is the only file changing. No new test is needed beyond the existing ones: they should still get the same token and the provider value 58 in the `IdpResponse`.